Converting a URL content ID back to its date gives different days depending on the device's time zone. The ID encodes days relative to a start date at a -0600 offset, so the result should be the same everywhere. An unknown content type should give an empty result instead of failing.

Today the code takes the media ID from _stMedIds and the content type from _stContentTypes. It then works out numDays from _intContentId, adds that many whole days in seconds to stEpoch, and loads the result into Calendar.getInstance(). That calendar uses the device's default zone. The start date is fixed at -0600, so on a device far from that offset the instant can land on a different calendar day. The following "day after" step on the calendar then gives the wrong day, and the month and year can roll wrongly too. I'll build the calendar with TimeZone.getTimeZone("GMT-06:00"). That way the fields are read at the same offset as the start epoch, and I don't have to shift millis by hand.

There is also a second problem. _stContentTypes.get(nType) can return null for an unmapped type, and the code probably breaks on it further down. Returning "" early matches the method's other fallback. A test should decode a known ID with the JVM default zone set to something far from -0600, such as a positive-offset zone. It should check the day, and also the month and year rollover at a month's end. Another test should check that an unknown type gives "".